The Downjoy login result carries a user name and nickname that the channel adapter never uses. Callers still have to invent placeholder values for them whenever they build a LoginInfo, which adds noise to tests and examples. LoginInfo should hold only the uid, token and the remaining field.

The adapter's login callback reads getUserName and getNickName into locals, but the JSON it builds probably uses only umid and token, so those two locals are dead. The pay path also declares an unused productDesc. It converts the price with Float.parseFloat("" + payParams.getPrice()), a string round trip. That can simply pass getPrice straight through, but only once I've checked that it already returns a float, or a type openPaymentDialog accepts. I'm dropping the name fields from LoginInfo itself rather than just not reading them, so nobody has to supply fake values again. That changes the constructor from five arguments to three, and every call site has to follow.

In the test, both login scenarios now build LoginInfo("u42", token, ""). The test should still pin down that a non-empty token reports code 4 and stores the 65 uid "1001_u42", and that an empty token reports code 5. GameExample needs the same constructor update. Any other LoginInfo callers still need a look.